When the system trust manager accepts a server chain through the host-aware check, the cascading trust manager returns the primary's accepted issuers instead of the verified chain that check produced. Callers should get back the chain that was actually verified. They should still fall back to the accepted issuers when no verified chain is available.

In CascadeX509TrustManager, the system CA attempt calls the three-argument checkServerTrusted through reflection when both checkServerTrustedMethod and host are present. Otherwise it calls the two-argument form. On success it always returns primary.acceptedIssuers.toList(). That discards whatever the reflective call returned. The host-aware variant probably returns the built, verified chain as a list, so the caller ends up with the trust store's issuers rather than the path that was validated.

I will capture the invoke result with a safe cast to List<*>. I will keep only the X509Certificate entries and return those. The two-argument path returns nothing, so it yields null and keeps the accepted-issuers fallback. A non-list or null return from invoke also falls back the same way. Rejections still arrive as exceptions and go to the existing catch. A test should stub a primary whose three-argument method returns a specific list and confirm that exact list comes back. A second test should confirm the no-host case still returns acceptedIssuers.